The generated data binding classes, such as the paid-history row, login PIN, toolbar title, warning dialog and bottom-nav bindings, use cryptic names: the binding component is typed as `club.v0.c`, and the lifecycle methods are the single letters `l`, `i`, `o`, `d`, `p` and `n`. Nobody reading or maintaining these classes can tell what each method does without tracing the base class. The classes should use the standard androidx data binding names and component type, so that they read like ordinary bindings and line up with the library's documentation. Their behaviour must not change.

Right now each binding takes a `club.v0.c` as its component. The public constructor builds its bindings array through `n(bindingComponent, root, count, null, sViewsWithIds)`, using a count of 15 for the paid-history row, 6 for login PIN, 5 for the toolbar and 11 for the warning dialog. The private constructor casts the slots, clears the root tag, tags the root with `R.id.dataBinding` and calls `l()`. `l()` sets `mDirtyFlags` to 1 and calls `p()`. `i()` reports whether any flag is set. `o(...)` always returns false. `d()` clears the flags. All of it works, but the names hide its purpose. `l` is really invalidate-all, `p` is request-rebind, `i` is has-pending-bindings, `o` is on-field-change, `d` is execute-bindings and `n` is map-bindings.

I want to rename these to the androidx `ViewDataBinding` vocabulary: `invalidateAll`, `requestRebind`, `hasPendingBindings`, `onFieldChange`, `executeBindings` and `mapBindings`. The component should become `androidx.databinding.DataBindingComponent`. I could leave the letters and add comments, or add well-named wrappers that delegate to them, but neither fixes the real problem. The `@Override` methods have to match whatever the supertype declares, so the base classes need the real names. With real names, the compiler confirms every override against the library type. The rename must cover every binding class together: the row binding, `UploadPicBinding`, the `*BindingImpl` classes and the other files not covered here. Otherwise the overrides stop compiling. `PaidHistoryBaseBinding`, `BottomNavBaseBinding` and the other base classes probably need a look, to make sure they take a `DataBindingComponent` and inherit these methods.

The slot indices, the array lengths, the casts and the flag values all stay exactly as they are. Only identifiers, the added `DataBindingComponent` import and the one comment that names `n()` change. Some comments still say `o()` always returns false. That statement is still true, but it now points at a method that is no longer called `o`, so those comments deserve a follow-up.

A test should build each binding against a real layout and check three things. First, the root carries the binding under `R.id.dataBinding`. Second, `hasPendingBindings()` is true right after construction and false after `executeBindings()`. Third, `onFieldChange` returns false. For the paid-history row, the fields from `sViewsWithIds`, such as `imgmorepaid` and `tvamountmadegroup`, should resolve to non-null views.